When a customer pays an installment sale's down payment in cash and gets change back, the sale sent to the server records the wrong change. The server should get the change the cashier actually gave on the down payment, so the records match the till.

In UtilsTransactionRequest, markupTx's change is always computed as getMTotalPayment() minus getMFinalAmount(). That works for an ordinary sale, where a payment of 100,000 against 87,500 gives 12,500. For an installment sale, though, the payment is only the down payment, while the final amount is the whole sale, 36,000 in the test. So the subtraction gives a number that has nothing to do with the money handed back. The order already holds the real change for the down payment. When getInstallment() == 1, I take modelOrder.getChange() and keep the subtraction for every other sale. Rebuilding the down-payment amount here would only repeat work the payment screen has already done.

On the payment side, the finish screen's change for a later installment payment probably depends on the billed amount. So PaymentViewModel also stores transaction.installmentsBilledAmount. The test should pay the 36,000 sale's down payment with 10.000 cash and check two things: "Rp4.000" on the finish screen and total_change of 4,000 on the server. It should then pay a later installment with 20.000 cash and check that "Rp10.000" is shown.